In HomeFragment the view model property names do not match their types. `promotionViewModel` holds an AdsViewModel, `eventViewModel` holds a HomeViewModel, and `homeViewModel` holds a PromotionViewModel. Every caller reads as if it touches the wrong model. The properties should be named after their types so the handlers and callbacks are clear to read.

The ads notification lambda calls `clickUnCheckNotification` and `clickCheckNotification` through `fragment.promotionViewModel`, but that property is an AdsViewModel. The shuffled names cross over. Renaming only `eventViewModel` or only `homeViewModel` would clash with another one that already has the target name, so I rename all three together. `promotionViewModel` becomes `adsViewModel`, `eventViewModel` becomes `homeViewModel`, and the old `homeViewModel` becomes `promotionViewModel`. This is a pure rename: types, lazy factories and the fixed store key stay as they are, so behaviour should not change.

The danger is a caller left on an old name. It would now compile against a different type, or fail to compile where method names differ or, for `eventViewModel`, where the name no longer exists. The callers include this lambda, the click and favorite handlers, the fragment callback, the scroll listener and the observers in the fragment. Each one needs a check that it now points at the model whose type matches what it calls.

Other references outside these classes, for example in tests or layouts, probably need a look as well. The build is the main check. A quick test could confirm that notification toggles reach the AdsViewModel.